The plan card no longer builds: it passes named arguments to the shadow modifier, the benefit row and the plan button that do not match those functions' current parameter names. The plans screen should compile again and look and behave exactly as it does now.

PlanCard calls advancedShadow with blurRadius, PlanBenefit with benefitValue, and PlanButton with isYearly. The compiler probably rejects these because the declared parameters are now named differently: shadowBlurRadius, arg and isGradient. The same kind of mismatch shows up in MyAccountFragment and PlansViewModel, so the callee signatures are probably the ones to trust. Renaming them back would break every other caller. I'll rename only the named arguments at these call sites and leave every passed value as it is. The 10.dp blur stays. yearlySavings still goes only to the benefit at index 0. state.isYearly now drives isGradient.

The riskiest mapping is isGradient. I still need to check that PlanButton uses that flag only to pick the yearly styling, and not together with shouldDisableMonthly and shouldDisableYearly in some way that would change which button gets disabled. buttonLabelResId stays positional, so it has to remain the first parameter. Compiling is the main check. A screenshot or UI test should confirm three things: the yearly card's button keeps its gradient, the savings text appears only on the first benefit, and the card shadow looks the same.